The `InviteViewState` parameter of `checkTagActivation` is named `tagStore`, so the code suggests it is a storage object. It is actually the view state that drives navigation. The parameter and its KDoc should use the same meaning-based naming as the related tag-action classes, so readers aren't misled about what the object is.

Today `checkTagActivation` takes an `InviteViewState` called `tagStore`. After the parse and inspection succeed, it hands the inspection result to that object on the main dispatcher. It sets `pendingNfcTag` to an `NfcTagContinuation` built from the invite, the tag id, the inspection, the view model, the same view state and the scope. The name `tagStore` describes none of this. The related runner and action classes are moving to names like `navigator`, `viewState`, `viewModel` and `card`, and `TagActionRunner` already receives this type as `cardNavigator`. So I'll rename the parameter to `navigator`, which matches the runner's field, instead of choosing a new name.

This is a rename only. The early `false` return when there is no code, the error handling, and the dispatcher split stay as they are. The KDoc mention changes with the parameter. Kotlin callers that pass this argument by name would need updating, so that still needs a search. Callers that pass it by position are unaffected. A test only needs to confirm that behaviour is unchanged: `pendingNfcTag` is set on success and `false` is returned for a null code.